The download broadcast receiver and the icon-loading callback used by the game list now live in their own classes. They cannot reach the list screen's private methods directly, so the receiver goes through static forwarding helpers that take the activity as an argument. We want these collaborators to call the list screen's methods directly on the instance. The behaviour of progress updates, hiding the progress bar, and icon loading must not change.

Today showList, handleDownloadIntent and hideProgressFor in GamelistActivity are private. DownloadReceiver, which holds the activity, reaches them through static calls such as GamelistActivity.handleDownloadIntent(activity, intent) and GamelistActivity.hideProgressFor(activity, intent). That indirection only exists because of the private modifier. I'll make these three methods package-private so the receiver can call activity.handleDownloadIntent(intent) and activity.hideProgressFor(intent). I'm opening up showList too, since it is probably called from the same kind of external helper. Package-private rather than public is enough because the collaborators appear to sit in the same package, and it keeps the surface small. The static forwarding helpers then probably have no callers, but that still needs a check before removing anything.

In the item view code, ImageLoadCallback is built with only the ImageView. The callback needs a handle back to its owner, so I'll pass this along with img. Here this is whatever encloses that code, probably the adapter, and the constructor must match. The methods' semantics stay as they are. Intents without a gameId are still ignored, missing int extras still read as 0, and an unknown tab still leaves the grid empty. A test should send "downloading", "compliteDownload" and the separate cancel broadcast to the receiver, and check that progress updates or hides for the right item. It should also check that "errorDownload" still only shows the toast.